The PDF viewer screen still uses the old system-bar handling, while the other screens now draw edge to edge. The PDF screen should draw behind the status and navigation bars too. The toolbar should sit below the status bar, the document should clear the navigation bar, and the content should stay off side bars and cut-outs. It should still close at once when it is opened without a document.

Right now PDFViewActivity calls WindowUtils.adjustOverlayWindowFitsSystemWindowsFlag before setContentView. After the layout is inflated it passes llRoot, the toolbar and pdfView to ViewExtensions helpers that take padded trailing arguments such as (null, false, 3, null), whose meaning is unclear. The other screens are moving to one set of helpers. applyTopInsets and applyBottomInsets add the status or navigation bar height to each view's own layout padding. They keep that initial padding, so repeated insets do not add up. applySideInsetsMargin sets left and right margins from the system bars and display cutout. I'll switch the window setup to WindowUtils.setEdgeToEdge, still before setContentView, and use the same three helpers here so this screen matches the rest.

One edge case: insets are still applied after finish() is requested, so the helpers have to cope with that. applyTopInsets and applyBottomInsets accept a null view, but applySideInsetsMargin does not check for null, so llRoot has to exist. The test should check that a view intent keeps the activity open with pdfView present, and that an empty intent finishes it.